ViaPassActivity declares confirmPaymentUseCase, supportEmailSender and paymentProvider, but nothing ever fills them in. Hilt leaves them null, so confirming a pass payment or emailing support can crash. These dependencies should be supplied by the dependency graph, like in the other injected activities.

ViaPassActivity extends ViaPassInjectionActivity and holds three protected fields: ConfirmPaymentUseCase, SupportEmailSender and PaymentClientsContainer. None of them carries an injection annotation, so the generated Hilt injector never assigns them. Code that touches them gets a null. The same gap runs across the app: RideCreditActivity, SupportCenterActivity, SupportActionActivity, the login and payment base activities all have fields of this kind, and several Kotlin collaborators have plain constructors that Hilt cannot build. I am fixing them together so the graph resolves as a whole.

Here I mark each field with javax.inject.Inject and keep them protected. Hilt's field injection does not accept private fields. I am keeping field injection rather than switching to constructor arguments, because activities are created by the framework. I still need to check that ViaPassActivity is really an injection target through its base, and that each of the three types has a binding. Without a binding, the build fails at compile time. A test should launch the activity under Hilt and confirm all three fields are non-null after onCreate.